The vision processor and the push service register success callbacks through a project-local success-listener interface instead of the Play Services tasks API. The tasks that `detectInImage` and the instance-ID lookup return expect the standard Google tasks listener type, so these callbacks should use it.

In `VisionProcessorBase`, the code calls `detectInImage(image)` and attaches an anonymous `SuccessListener<T>` from the `unnamed` package. Its `onSuccess(T results)` clears `shouldThrottle` and then handles the results. The Play Services task returned by detection takes `com.google.android.gms.tasks.OnSuccessListener`. So I'm importing that interface and creating it here in place of the local one. `OnSuccessListener` also has a single `onSuccess(T)` method, so the body and its `@Override` stay the same.

The matching change in `PushServiceImpl` goes further. There the lambda is cast to `SuccessListener<InstanceIdResult>`, and the token is read by casting the result to `TaskResult` and using its `token` field. With the real listener type, I read the token with `result.getToken()` and drop the `TaskResult` import. Other imports from `unnamed`, such as `FailureListener` and `CompleteListener`, probably need the same review. A test should check that a successful detection still resets `shouldThrottle` and delivers the results.